The Play services availability checker and the handler that posts the "fix Play services" notification are hard to read. The checker class is named `kn`, its methods are single letters (`b`, `a`, `f`), and status codes and PendingIntent flags appear as bare numbers such as 1, 2, 3, 9 and 67108864 | 134217728. The handler also reads a status value it never uses. I want readable, self-describing names and constants throughout, with no change in behaviour: the same codes still trigger the same notification, and the existing notification test still passes.

Today ErrorResolutionHandler, on message 1, calls `availability.b` with the minimum version and posts a notification only when the result is 1, 2, 3 or 9. It builds the resolution intent with `a`, wraps it in a PendingIntent using two raw flag values, and posts through `f`. It also copies `PlayServicesUtil.status` into a local that nothing reads. Any other `what` logs a warning through a hand-sized StringBuilder, whose comment about capacity arithmetic only adds noise. Nothing here is wrong in behaviour. The problem is that the names and magic numbers hide the intent.

I'll rename the class to PlayServicesAvailability and its methods to isGooglePlayServicesAvailable, getErrorResolutionIntent and showErrorNotification. Those are the names GoogleApiAvailability uses, so readers recognise them. The numeric codes become ConnectionResult constants: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SUCCESS. They stay 1, 2, 3, 9 and 0, so behaviour is identical, and the checker's doc comment keeps listing the numbers because tests assert on them. The flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which are the same values. I'm dropping the dead local, and the warning becomes plain concatenation with the same text. I'm renaming rather than wrapping `kn` in a second class, because an extra layer would only keep the cryptic name alive.

Every reference to `kn` has to follow: the handler's field and constructor, the `{@link}` in PlayServicesUtil's javadoc, and PlayServicesNoticeTest's uses of PACKAGE, NOTIFICATION_ID and the constructor. I should probably search the project for other callers. The test should keep pinning the same things: a missing package posts one notification with a content intent and leaves the status at 1; an up-to-date enabled package posts none and leaves the status at 0; and an older version posts one.